Several list screens, including the big-deal shop list fragment, declare their views with `@BindView` but never say which layout view each field belongs to. Without an id the annotation does not compile, and the fields cannot be filled in when the fragment or a list row is created. Each annotated field in the fragment and in its row holder should be tied to the correct layout view, so the screens build and show their content reliably.

In `ShopMallBigDealListFragment`, the fragment fields `mFloatingLayout`, `mMainLayout` and `mListLV` carry a bare `@BindView`. So do the ten fields in `ListAdapter.ViewHolder`. Butter Knife needs a view id on every `@BindView`, so as written nothing says which view goes where. The companion binding class already looks up the holder's views by id: `R.id.percentLayout`, `R.id.percent`, `R.id.title`, `R.id.oriPrice`, `R.id.disPrice`, `R.id.point`, `R.id.image`, `R.id.showTextLayout`, `R.id.showText1` and `R.id.showText2`. Its helper call has the unclear name `Utils.c`, and I'll switch it to `Utils.findRequiredViewAsType`. The annotations should carry the same ids so both sides agree.

I give each annotation its id explicitly rather than leaning on field names. Many fields don't match their ids, such as `percentTV` for `percent` and `mListLV` for `listView`, so no naming convention would work. For the fragment I use `R.id.floatingLayout`, `R.id.mainLayout` and `R.id.listView`. `TradeCommentFragment`, `TempMySendFragment`, `TempSendFragment` and probably more have the same bare-annotation problem and need the same treatment. Some ids there don't mirror the field names, for example `R.id.writeLayout` for `writerLayout` and `R.id.sellerTypeText` for `sellerTypeTV`.

Each id still needs checking against its layout XML. The lookup is a required one, so a missing or misspelled id fails as soon as the row or fragment is bound, not quietly. A test should inflate the fragment and one list row and check that every bound field is non-null and of the declared type.